The static accessors on PaymentProcessor that the helper classes in this package use to reach its private collaborators and the surcharge logic have names like access$getPaymentRepository$p. These are hard to read, awkward to call from Java, and look like internal plumbing rather than a deliberate API. Give them clear, readable names, keep their behaviour exactly the same, and update every caller.

PaymentProcessor has five public static final methods. Four return one private field each: makePaymentUseCase, paymentRepository, profileRepository and saveOrReplacePaymentMethodUseCase. The fifth forwards to the private applySurcharge with the receipt, payment type and surcharge rate. The helper lambdas SavedCardPaymentMapper, SavedCardReplacer and SuccessMapper call them by their dollar-laden names. The only problem is readability, since the bodies are trivial. I rename each one to the field or method name plus an "Of" suffix, such as paymentRepositoryOf and applySurchargeOf. That keeps the static, processor-first shape and reads naturally at the call sites. I'm not changing visibility and not turning them into instance getters, because that would widen the change beyond a rename.

Every caller has to move at the same time, or the build breaks. I'll update the mapper, the replacer and the success mapper, then search the project for any remaining "access$" reference to these five methods. That includes profileRepository's accessor, which none of the three helpers touches. There are no behavioural edge cases, because the bodies stay identical. Compilation plus the existing payment-flow tests should be enough; if tests exist, they should confirm that SuccessMapper still gets the surcharged receipt.